Playlist loading and expansion report the wrong things in a few cases. When opening a playlist fails without an exception, the "not loaded" broadcast carries the LOADING status instead of an error. When expansion is cancelled, the error is broadcast but processing continues past that point. After a successful expansion, AudioService is given the original playlist rather than the expanded one, so it plays or tracks something different from what the manager now holds as loaded. Listeners and the audio service should see accurate statuses and the playlist that is actually current.

Today `loadPlaylist` calls `loader.load` and only acts when the loader is neither cancelled nor failed. In that case it reads the playlist, sets FRESH and notifies `AudioService.onPlaylistLoaded` straight away. In every other case it writes no status, so the status stays LOADING. The comment says so: a failed open ends with `onHandleIntent` broadcasting BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. A receiver can't tell that apart from a load still in progress. That is the first problem.

The fix for it is small. When the loader reports `hasFailed()`, I set ERROR_LOADING, so the not-loaded broadcast carries a real error status. Cancellation keeps its current path, with the status left at LOADING and `onHandleIntent` reporting it. One edge case: if a loader is both cancelled and failed, the new branch still sets ERROR_LOADING. I'll check whether `onHandleIntent` tests for cancellation before it reads the status, so that cancellation still wins there. The comments in both `loadPlaylist` and the not-loaded broadcast need rewording so they stop describing the LOADING leak.

I also want to move the `AudioService.onPlaylistLoaded` call out of `loadPlaylist` and into the success branch of `onHandleIntent`. It goes just before `setLoadedPlaylist` and the BROADCAST_PLAYLIST_LOADED send, which keeps the order the old comment promised. The alternative is to leave it inside `loadPlaylist` as a side effect. Then the service hears about any playlist that helper returns, whoever calls it, even when the result is never stored or broadcast. Putting the notification next to the storing and broadcasting probably keeps the service in step with what `getLoadedPlaylist` returns. I still need to check the other callers of `loadPlaylist` to confirm none of them relied on the service being notified.

The expansion path has two separate faults. When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops execution afterwards. Any code after that if/else chain still runs for a request that has already been reported as cancelled, so I add an early `return` there. Then, on success, the status becomes EXPANDED and the expanded playlist replaces the loaded one, yet `AudioService.onPlaylistExpanded` receives the original `playlist`. Passing `expandedPlaylist` aligns the service with the manager, and I'll update that comment as well. The null check just after that call is redundant, but it does no harm.

Tests should cover four things. A failed open without an exception must produce a not-loaded broadcast whose status is ERROR_LOADING, and the service must not be notified. A successful load must notify `AudioService.onPlaylistLoaded` once, before the loaded broadcast goes out, and `getLoadedPlaylist` must return that same playlist inside the receiver. A cancelled expansion must broadcast the error, leave the status at CANCELLED_EXPANDING, and do nothing after that. A successful expansion must hand the expanded instance to `onPlaylistExpanded`, and that instance must be the one that becomes the loaded playlist.